When one member signs out and another signs in on the same device, the second member inherits the first one's leftovers: the stored email, dismissed notifications, session count, rating and advanced-operation flags, and record screens seen. Sign-out should clear everything personal but keep the app language and fingerprint sign-in settings.

Today the drawer's onSignOut calls Utils.setPEmail(""), then SessionManager's clearData (demographic and age), clearSession and clearUsername. It never clears the "email" entry in PreferencesStoreImpl, or the "notifications", "num_of_sessions", "has_user_rated", "has_adv_operation_performed" and "num_of_screens_myhealthrec" keys. setAdvOperationPerformed only ever writes true. So Linda would not see a notification that Maria dismissed. Wiping the whole preferences file would be simpler, but it would also drop the app language, the store version and the fingerprint values that are read before sign-in. So I remove named keys instead: clearEmail and clearPreferences go on PreferencesStore, the impl and DelegatingApiService. SessionManager gets four sign-out methods (user data, tokens, preferences, cache) for the drawer to call.

A test should sign Maria in, dismiss Info_301, sign out, sign Linda in, and check that the notification appears. The feedback test reaches session 3 by signing out and back in. Sign-out now resets the count, so that test has to relaunch the app three times and dismiss the update prompt each time.